In the confirmation list fragment, some local variable names are misleading. The list parsed from the server response is named `pbjList`, and the clicked row's record in `onItemClick` is named `sd`. Neither name says what the value holds, and `pbjList` looks copied from another screen. The names should describe the values (the parsed list, the selected item) so the code is easier to read and maintain. Behaviour must not change.

In the response handler, the JSON array `objs` is turned into a list of `ListItem` through `BeanUtil.convertArrayStr2Entitys` and stored in `pbjList`. That variable then controls whether `noDataView` is visible, and it is passed to `mListAdapter.addData`. The comment above it also says "pbjList". In `onItemClick`, the record fetched with `getItem(position - 1)` is called `sd`, and its `xh` is put into the intent as "XH". Neither name means anything in this fragment, and "pbj" probably belongs to another module. So this is a naming problem, not a logic problem.

I will rename `pbjList` to `list` and `sd` to `item`, and remove the stale name from the comment. Both are plain local vals, so the rename only reaches their own uses in these two blocks. No field, signature or string key changes. I am not going to touch the position-minus-one offset or the append behaviour of `addData`. Their comments describe the current contract, and changing either one would alter behaviour, which is outside a pure rename. The name `list` is generic, but there is no other `list` in that scope, so it does not shadow anything.

Nothing else should need to change, although I will check the rest of the file for any other reference to `pbjList`. A test does not add much here. At most, an existing check that the no-data view shows for an empty array and that clicking row 1 sends the first record's `xh` should still pass unchanged.